The invite edit screen is hard to read and maintain because of misleading or misspelled names. The two signup time fields are named as if they were "sign up" and "sign in" when they hold the signup start and end times. Other names are plain typos, such as a "delted" flag, "monty" and "paras", or say nothing, like a one-letter photo counter or a crop URI ending in underscores. Raw numbers stand where the Android version and Luban compression level have names. I want clear, accurate names throughout, with behaviour unchanged, so the upload and save flow can be followed safely.

Right now the activity keeps two TextViews, actSignUp and actSignIn, bound to act_signup_start_time and act_signup_end_time. The comment in the fill-in code already has to explain that the "start" field shows start_date and the "end" field shows sigup_date. uploadImage reads them back into startTime and endTime. The names suggest a sign-up versus sign-in pairing that does not exist, and that invites mistakes when someone touches saveMsg. The same goes for the other names. deltedPic is the flag onBackPressed checks to decide whether to save instead of leave. i is the index that updateImage carries across network callbacks. imageUri__ is the crop output URI set in startPhotoZoom and read back in the CUT_PHOTO_REQUEST_CODE branch. The date listeners take a parameter called monty, and deleteImg builds parasDel.

The fix is purely renaming. The views become actSignupStart and actSignupEnd, matching their layout ids. The flag becomes deletedPic, and the index becomes photoIndex, which keeps its field doc. The crop URI becomes cropImageUri, the request params become paramsDel, and the listener parameter becomes month. I'm keeping photoIndex as a field rather than turning it into a method parameter passed through the recursion. The chain really does continue from NetUtil callbacks, and the reset-to-zero points depend on it being shared state. Restructuring that would change behaviour, and this pass should not.

Two magic numbers get names. SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT, which is the same API level, so the translucent status bar logic is unchanged. Luban's putGear(3) becomes putGear(Luban.THIRD_GEAR). I still need to confirm in the library that THIRD_GEAR is 3, because otherwise the compression level would silently change.

The edge cases are all about missing a reference. The month parameter is captured by the inner OnTimeSelectListener, so both the signature and the string concatenation inside it must change together. Otherwise it won't compile, or worse, it would pick up a different variable. In updateImage every use of the index needs the new name. That covers the url check, the pathPressed check, the File built for the upload, the increment in the success callback, the comparison against photos.size(), and every reset on the succeed-0, missing-path and end-of-list paths. If one reset is missed, a second save would start mid-list. The comments that mention imageUri__ by name in onActivityResult and startPhotoZoom should follow the rename so they stay accurate. The cropped photo handling and the rest of the flow stay as they are.

The same kind of cleanup fits the sibling activities that share these patterns. They have the same KITKAT check, a misspelled keyword view and vague locals in the POI search screen, a misspelled list view in the joined-invites screen, and a terse callback parameter in login. In the joined-invites click handler there is also an unused local count that shadows the paging field, and it can go. I'll handle those alongside this so the naming is consistent, and check that nothing else in the project refers to these private fields, which it shouldn't since they're private.

Since nothing observable should change, testing means pinning down that sameness. Both date pickers should still write "year-month-day hour:minute" into the right field. A save with a mix of server photos and new compressed photos should upload in order and end in saveMsg. An upload failure should reset the index so a retry starts from the first photo. Deleting a server image and then pressing back should still trigger the save path. A crop should still land in the photo list from the stored URI.